The lark invite token handling compares the token's first field against SettingsStore.unreadCount, not the current user's id. Because of this, the user's own invite tokens pop up an invite dialog, and tokens from other users can be wrongly dropped. Own tokens should be ignored by user id.

When LarkInviteHelper parses a token, it reads uIndex from args[0] and userId from args[1]. It returns early when uIndex equals SettingsStore.unreadCount. A second check, before building LarkTokenInviteDialogFragment, also rejects uIndex equal to unreadCount. The check is meant to skip the user's own token. Comparing against an unread counter makes no sense for that. The check only works when the counter happens to equal the sender's index. The fix is to compare against SettingsStore.userId in both places. LarkRankAdapter's self-row and like checks have the same mix-up and move to userId at the same time. Any other reads of unreadCount used as an identity probably need a look as well.

The other conditions stay as they are: uIndex 0 is rejected, and so is an empty or null userId. The Elvis precedence means the last condition reads (userId?.length ?: 0) > 0. A test should pin down three cases. A token whose first field is the own id shows no dialog. A token from another user with a non-empty userId creates the fragment. A token that used to match only by coincidence with unreadCount now goes through.